The UI tests save screenshots under names that start with a coded prefix, such as "cmn02-", "mall54-", "wb12-" or "vid01-". These codes are unclear and inconsistent, and one test even carries another area's code. Screenshot names should describe only the screen they capture.

In this test, AppHost.picture saves the decor view of the picture-upload screen as "cmn02-pic-up-qual". It saves the item-options dialog as "mall54-select-item-dialog". The "mall54" code is odd in a common-module test, which shows the prefixes no longer track anything reliable. The other UI tests across the suite (web view, workbench, video, bank, login, picture selector) follow the same pattern. So I'm dropping the prefix everywhere and keeping the descriptive tail, here "pic-up-qual" and "select-item-dialog". I'm not renaming on a new scheme or numbering by file. The tail already says what the capture is.

The edge case is collisions. Once the prefixes are gone, two tests could write the same name. "preview", "player" and "playlist" look distinct in the files I'm touching, but I still need to check every picture call across the project for duplicates. Anything that reads these outputs by name, such as stored reference images or scripts, probably needs updating as well. No assertions change. The tests should pass exactly as before, and each produces its image under the new name.